Several screens misbehave when loading and the lifecycle do not line up. On the random quote screen, copy, share and the heart still respond when no quote is shown, and can act on a quote the user never saw. On Favorites, the bar responds before the favorites finish loading. After rotating partway through Favorites, removing a favorite can remove the wrong one. If a category with one sub-choice finishes loading while the app is in the background, the app fails instead of opening it. These actions should only ever touch what is on screen, and backgrounding should not break navigation.

Today getAndSetRandomQuote writes the quote field from doInBackground, before anything is drawn. The bar's listener reads that field for the id and text. So if the database returns nothing, quote becomes null and a tap works on null. If it returns a quote, the bar already targets that quote while the screen still shows the old one or the progress bar. I want the task to keep its result in a field of its own, newQuote. onPostExecute then promotes it to quote only when the fragment is added and newQuote is not null. The listener returns false while quote is null. With no quote the progress bar stays visible and nothing else changes. I could add null checks inside each case of the listener, but one guard at the top states the rule once.

Favorites has the same gap. Until onPostExecute attaches the adapter, mViewPager has no adapter and the listener has nothing to act on. A check for a null adapter at the top of the listener covers copy, share and the heart together.

The rotation bug comes from two static fields, mSectionsPagerAdapter and gPagerViews. They outlive the fragment instance, so a recreated fragment inherits views from the old one. PlaceholderFragment also calls gPagerViews.add(temp_position, rootView). That inserts rather than replaces, so a page created again after re-creation, or revisited, shifts every later entry. The removal path indexes gPagerViews by the current position, so it picks the wrong view. I am making both fields instance fields. Each page reaches its parent's list through getParentFragment(). The list is padded with nulls up to the position and the entry there is set, so pages can come in any order. The initial title also has to show the restored page rather than always 1, and its comment needs to say so. I should also check what else reads gPagerViews and whether a null gap can reach it.

For categories, the transaction into the quotes list runs from a loading callback. If that callback runs after onSaveInstanceState, commit() throws. commitAllowingStateLoss is acceptable here because the worst loss is a navigation step that can be redone. A separate gap: when the query returns nothing, the helper closes the db but not the cursor, so I will close the cursor there too.

The tests need more control than they have now. I will keep the ActivityController so a test can pause, stop, recreate and resume. I will also add an executor that collects tasks into a pending list instead of running them, plus a runPending helper that drains the list and settles the looper after each task.

The tests should pin down the following. With only a quote the random screen cannot draw, tapping every bar item leaves the progress bar visible, starts no activity and adds no favorite. A single category whose load finishes while the activity is stopped opens its two-quote list once the activity resumes. With three favorites, after moving to the third and recreating, the title reads "Favorites | 3/3", and removing leaves ids 2 and 5 with "Favorites | 2/2". Before the favorites load, bar taps show no toast and start nothing. After the load the title is "Favorites | 1/1" and the first bar item is enabled.